The now-playing tests no longer compile against the current now-playing code. The presenter field and the music service connection's transport controls are reached through names or access paths that no longer match. The tests need to follow the current access paths so the danmaku send and filter-reload scenarios keep running.

The test reaches the presenter as `screen.mPresenter` and the transport controls as a bare `transportControls` field on `musicServiceConnection`. Elsewhere in the code the connection is now reached as a plain `musicServiceConnection` field, while transport controls come from `getTransportControls()`, which the item listener calls. So the test's direct field access probably no longer matches the connection's surface. The fragment's presenter field is probably called `presenter` now. I'll align the test with those names rather than restore the old ones, since the production code is the reference.

Only the access paths change here. The behaviour under test stays the same: the fetched sound info contains the sent danmaku text, the filter stores `["train"]`, and seeking to 0 and toggling play reloads "here we go". I should check that `getTransportControls()` can return null. The listener guards against that, but in the test a null would show up as an NPE, which is acceptable as a failure signal.